The cash-deals screen calls its list endpoint through a full server address written inline, and other screens do the same with differing hosts. Switching backend environments means editing scattered literals. The endpoint should come from the app's one shared place for request addresses.

Right now BalanceDealsActivity builds an HttpNet with a callback and passes a literal absolute address ending in personalCenter/queryCashList.htm. Then it calls Connect with the JSON of the CashDealsEntity. Sibling screens such as SwingDealsActivity, UBiDetailsActivity, BalanceActivity and MessageActivity each embed their own literal, and the host part differs from screen to screen. Pointing the app at another server therefore means hunting through every activity, and one missed copy is likely.

I'll reference a named endpoint in ProtocolUtils, URL_CASHDEALS, and import that class here. I'm not adding a local constant in the activity, because that would only move the literal. The constant has to resolve to the same queryCashList.htm path, and that still needs a look. A check should confirm the cash-deals request still reaches that path, with refresh and load-more handling unchanged.